The player screen is being rebuilt around features the shared media controller cannot support yet. Background audio has no media session, so its notification cannot show what is playing or follow play and pause. The screen also lacks a way to replay from the start and to seek while keeping the paused state. It cannot learn the wall-clock position in a broadcast, or the margin before a replay's programme, which the seek bar and its ad segments need. Finally, an ad break's client-side ads cannot play one after another in place of the content and then hand back to it.

Today `MediaController` owns the player and the current `playback` and publishes LiveData for loading, player state, playback and errors. Its prepared and paused callbacks update only that LiveData. Loading a playback sets the state and stops there. `releasePlayer` stops, then releases the player. Nothing tells a background service that something changed. There is no seek or replay entry point, no notion of broadcast time, and no ad sequencing. The view model is gaining seek buttons, seek-bar segments, ad listeners and skip logic. The new Kotlin helpers for the ad countdown and skip offset read `activeClientAd`, `playback`, `currentMediaPosition` and `broadcastPosition` from the controller, so those getters must exist under those names.

For the notification, I build a Media3 `MediaSession` lazily once something has loaded. That only works when the player is an `ExoVideoController`, because the session needs the underlying Exo player, wrapped in `Media3PlayerMediaSessionWrapper`. I rely on that wrapper's `setTextMetadata` to take a title/description pair. The description is the channel title for a `BroadcastPlayable` and null otherwise. The application context arrives through an `@Inject` setter, so the existing construction stays as it is. Until the context is injected, no session is made. I expose the session as a `StateFlow`, which a Kotlin service can collect. Alongside it sits a plain `Runnable` listener that runs on prepared, on paused and after each session update. `releasePlayer` releases the session and clears the flow before it releases the player. The service side, which collects the flow and sets or clears the listener, still needs a look.

The position helpers stay small. `seekTo` clamps to 0 and resumes only if the state was `PLAYING`. `replay` seeks to 0 and resumes only when asked to. `getBroadcastPosition` prefers the player's own broadcast clock. Failing that, it adds the media position to the time-shift start for a `TsPlayback`, or to the stream start for a `LivePlayback`. It returns null when the stream start is unknown, and null for anything else. `getTimeShiftBeforeProgramMs` returns 0 unless the playback is a replay with a known programme start, and it never goes negative. I also add `isPlayerStreamActive` and guarded track queries that are false with no player or playback.

For ads, I keep the break state in the controller, because the controller decides what `playback` is. Starting a break stores the `VastAd`, copies its client ads and resets the index. Each call to play the next client ad builds an `AdPlayback` over the content's playable and plays the ad's URL as type `AD`. On success it sets `playback` and the LiveData. The interrupted content is captured only when the current playback is not already an ad, so chained ads keep pointing at the real content. The index advances before the play call, so an ad that fails to start is consumed. `stopAdBreak` clears everything and plays the content's playable again. I chose this over restoring the old stream position inside the controller, because reloading the playable goes through the normal loading path; a live channel probably comes back at the live edge.

The getters need care with edge cases. The active client ad and its index are null unless an `AdPlayback` is playing and the index lies within 1 to the list size. The captured content is visible only during an ad. Playing the next ad returns false with no break, no ads left, no player or no content.

A test should pin down the ad sequence: how the index advances, that the captured content survives chained ads, and that stopping restores the content and clears state. It should also cover each branch of the broadcast position, the clamping of the programme margin, and the session being released and nulled on `releasePlayer`. Finally, it should check that the listener runs on prepared, paused and load.